The lambda dispatcher still points at the old names for the messages fetcher's options field and the event cache's logger. Those declarations are being renamed and moved in a wider cleanup, so this file has to follow along. The goal is for it to compile and read clearly, with no change in behaviour.

In `DaoQueryCallable`, case 11 reads `MessagesFetcherImpl.MIN_VAL_OPTIONS` into a local of the unclear type `jcb`. Case 19 and the default branch read `EventCacheStore.LOG`. None of these locals is used afterwards. They are probably there to touch the owning class, which would trigger its static initialisation before the real work: quoting the string, or building a `ConcurrentHashMap` or `ConcurrentLinkedDeque`. The options field now lives at `MessagesFetcherImpl.requestConfig` with type `Options`. The logger is reached through `CacheProvider.logger`.

I will retarget these reads rather than delete them. Dropping them could change when those classes initialise, and I can't rule out that something depends on that. The same cleanup renames `TaskClient` to `DataStoreHandle` in `FlagSyncManager` and moves the function wrapping to `TracePropagation`, so other call sites probably need the same treatment.

A test should pin down the return values that must stay the same. Case 11 should return the quoted string. Case 19 should return a fresh `ConcurrentHashMap`, and the default branch a `ConcurrentLinkedDeque`. A null key in cases 19 and default should still fail through the `getClass()` call.